Several methods carry one-line prose comments, such as the ones over setupHeader and the accordion tap handler, that only retell what the body does. They can drift from the code and add noise. Remove them so these methods read from their code alone, consistently across the app.

Right now setupHeader has a comment claiming it shows the header texts and taps and keeps the title clear of the side buttons. handleAccordionSnippetType3Tap has one saying only one accordion stays open at a time. Both just paraphrase the method body. The header one also makes a layout promise that I would have to check against the rest of setupHeader every time that code changes. A summary like that can quietly become wrong, and a reader then trusts the comment over the code. Other classes have the same kind of "Shows …" lines, for example ZLottieAnimationView, ServerFab, CarouselAdapter, TooltipUtils and DeepLinkRouter, and those go in the same sweep so the style stays uniform.

I am deleting the comments rather than rewriting them to be more precise, because a more precise version would still duplicate the code and still need upkeep. Only comments go. The signatures, the early return when data?.expanded is not true, and every statement stay exactly as they are, so behaviour cannot change. No test is needed beyond confirming that the build and existing tests still pass.